When the address list opens from an order, it still uses the default community as its reference point, even though the order belongs to its own community. The list should use the community the caller passes in, so range checks fit that order. It should fall back to the default community only when the caller passes none.

Right now AddressListActivity always sets community from DestSearchHelper.getDefaultCommunity(mContext), whatever the caller wants. shippingRange already comes from the intent through SHIPPING_RANGE_EXTRA, with 2000 as the default. A caller working on an order for some other community therefore gets addresses judged against the wrong place, probably in isWithinRange. The fix that matches how the range is passed is to read the community from the intent as well, under REQUEST_COMMUNITY_EXTRA, cast to Community through getSerializableExtra. If it is null, I use the default community. That keeps every existing caller working without a change.

Community has to be Serializable, and the callers that open this screen for an order have to put the extra in. Both still need a look. A test should cover three cases. With the extra, the screen uses the passed community. Without it, the screen uses the default. A passed community far from the default should change which addresses count as in range.